The login views in this module still fetch their strings, and in places their drawables, through the `login.StringIds` and `login.DrawableIds` indirections, or through `login.R`. The module now builds under the app's own resource namespace, `com.naver.naveraudio`, so these references point at a namespace that no longer fits. `NidFoundAndJoinView` is one such view: its find-password, find-id and sign-up links need their labels, accessibility descriptions and target URLs to resolve from the app's generated resources. The links, their HTML-styled text and their click behaviour should look and work exactly as they do now.

Today `NidFoundAndJoinView` binds three text views. The find-password and find-id views get `Html.fromHtml` text and a content description. The sign-up view gets only a content description. Each view sends an NClick code, chosen by whether the device is Korean, and then calls `openWebPage` with a URL resource id. All five string ids and the three URL ids come from `login.StringIds`. That object is a separate layer over the resource table, and it has to stay in sync with what the build actually generates. Now that resources live under `com.naver.naveraudio.R`, that layer is the thing out of step.

I could keep `StringIds` as a thin shim that forwards to the new `R`. That would spread the cost across every view for no benefit, so I'll reference `R.string.*` directly and import `com.naver.naveraudio.R` in place of `login.StringIds`. This matches what the sibling files are getting. `NidFooterView` and `NidOneTimeNumberActivity` switch to the same import. `LoginInputField` replaces `DrawableIds` with `R.drawable`. `NidLoginModalFragment` uses the fully qualified `com.naver.naveraudio.R` where it currently writes `login.R`. Every string and drawable keeps its existing name (`findPasswordText`, `findIdUrl`, `signUpDescription` and so on), so call sites change only their prefix.

The risk is a missing or renamed resource in the app's `R`. The compiler will flag that, but I still need to check that the resource names the other views now use, such as the `otn_*` strings, `NidLoginTheme` and the login button drawables, exist there with matching content. The HTML markup in `findPasswordText` and `findIdText` has to survive, and the format placeholders in the footer and OTN strings have to stay in the same order. The `with` blocks still pass the `TextView` as `this` to the click handlers, so nothing else changes. Once nothing references `StringIds` or `DrawableIds`, they can probably go, but I'll search the whole project before removing them.

A test should inflate `NidFoundAndJoinView` and assert that each text view's content description equals the corresponding `R.string` value. It should also check that the styled text is non-empty. Clicking each view should open the URL from the matching `R.string` URL resource.